The plan store can only hand back one plan: whichever row sorts first by creation date. Plans saved on the same day tie on that date, so the one returned may be an archived plan rather than the active one. The new Today screen and onboarding flow need more. They need every stored plan, newest first, so they can show the active plan and react to changes. They also need to delete a plan together with its sessions, exercises and sets. Without this, users can see a stale plan, and old plans cannot be removed cleanly.

Right now `loadPlans` acquires "SELECT * FROM training_plans ORDER BY createdAt DESC", runs `TrainingPlanQuery` with mode 0 and casts the result to a single nullable `TrainingPlanEntities`. `fetch` builds on it and throws when nothing is stored. There is no way to list plans or delete one. Because `createdAt` is a day-level value, two plans saved the same day tie, and the first row may be the archived copy. Nothing in the query prefers `isActive`.

I'll add `loadAllPlans`, which runs the same query with `TrainingPlanQuery` in mode 1 and casts the result to a list of `TrainingPlanEntities`. That needs an unchecked-cast suppression. It then maps each entry through `toPlan`. `loadPlans` becomes a thin layer on top: the first active plan, otherwise the first plan. This keeps `fetch` behaving as before when there is no active plan, and it fixes the tie. I prefer listing and filtering in Kotlin over adding a second SQL query ordered by `isActive`, because `TrainingPlanRepository.getActivePlan` and the Today view model's Room flow also need the full list. The view model reuses the same query through `CoroutinesRoom.createFlow` and converts rows itself, so `toPlan` has to stop being private.

For `delete`, I run the three `DeleteByIdTask` operations, 0 to 2, inside one `CoroutinesRoom.execute` transaction, so that sessions, exercises and sets go together. The transaction then also writes a `TrainingPlanEntity` through `SingleInsertTask`, and that write deserves a careful check against the promise that the plan row itself is gone. Tests should pin down three things. First, with two plans on the same date, `loadPlans` returns the active one. Second, `loadAllPlans` keeps newest-first order and returns an empty list when the store is empty. Third, after `delete`, none of that plan's sessions, exercises or sets remain, and the plan no longer loads.